The member-edit dialogs (waist, text edit, blood type) start a background save that is never tied to the dialog's lifetime. If the dialog closes while the request is still running, the callback still fires. The outcome wanted is that these requests are cancelled when the dialog goes away, so they don't touch a dead fragment or leak it.

In MemberWaistDia, confirming a value kicks off an Rx chain with subscribeBy. Its success lambda calls mainViewModel.memberInfoLiveData.postValue(targetMember) and then dismiss(). The Disposable that subscribeBy returns is thrown away, so nothing can cancel the chain. If the user backs out early, or the dialog is torn down during a configuration change, the lambda still runs. It holds references to the fragment and can call dismiss() or childFragmentManager on a fragment that is already detached. MemberTextEditDia and MemberBloodtypeDia have the same shape.

The base dialog probably already provides onCreateCompositeDisposable and clears it when the view is destroyed. That needs checking. I'll use RxKotlin's addTo to register each subscription there. That is cheaper than keeping a Disposable field per dialog and disposing it by hand, and it keeps all three dialogs consistent. A test should close the dialog mid-request and confirm that neither the LiveData post nor dismiss runs afterward.